The portal configuration returned by the backend can't be kept in Android saved state or passed across process boundaries, because it isn't parcelable. This gets in the way of the session keeping its portal, profiles and errors through process death or navigation. I want the portal model to survive a write-and-read round trip through a Parcel unchanged, including nullable URLs, empty lists, OAuth login options, sections and the registration method. The model also needs room for an offline message shown in place of downloads. That message is not part of the backend JSON and is never persisted.

Portal is a plain Moshi data class. Its fields include section and close URLs, an id, four boolean switches, a list of OAuthLoginOption, a RegistrationMethod enum, a list of PortalFeature sections, social site strings and a nullable VOD URL. It has no parcel support, so anything that wants to keep it in a Bundle or saved-state holder has nowhere to put it. Profile and the new UnknownException are becoming Parcelable in the same pass, so the session state that holds them probably needs to be saved as a whole. Portal is the missing piece.

I'm writing Parcelable by hand rather than reaching for @Parcelize. That keeps the module free of another compiler plugin next to Moshi codegen and makes the wire format explicit. The main risk is ordering. The creator calls the primary constructor positionally, so writeToParcel must write fields in exactly the declaration order, and the reads must match type for type. I need to recheck the constructor before finishing. Booleans go out as ints, 1 or 0, and read back with `!= 0`. Nullable strings use writeString and readString, which carry null. OAuth options are written as a count followed by label and url pairs. Both are read with `!!` because the option's fields are non-null. Enums travel by name and come back through valueOf, which throws if a constant is ever renamed between writes. That is acceptable for in-process saved state. Social sites use writeStringList and createStringArrayList.

The offline message must not go to the backend or to storage. I declare it in the class body, with @Transient and a default of null, not as a constructor parameter. Moshi then ignores it, and the data-class equals, hashCode and copy don't see it. writeToParcel doesn't write it either, so it comes back as null after a round trip.

A test should write a Portal to a Parcel, reset the data position, read it through CREATOR, and assert the result equals the original. It should cover all nullable strings being null, empty option, section and social lists, every RegistrationMethod, and several PortalFeature values. A matching round trip for Profile should cover both a null and a present parentalControlAge, plus a non-empty whitelist.